A scheduling task can be saved with a waypoint that has no coordinates, for example a stop whose name was typed by hand. Opening such a task in the editor fails, because the editor expects one saved point for every waypoint name. The detail screen has the same weakness. The editor should open normally, list every waypoint by name, and draw the route from whatever points exist. A route search that fails and hands back no result should also not crash while logging. Editing a restored stop's name should drop its old coordinates.

When the editor rebuilds the waypoints from saved data, it loops over waysNames and takes waysPoints.get(i) for each index. It then writes that point's lat and lng into the OpenStop and into pathPoint. If the route was saved with fewer points than names, or with no point list at all, this read goes out of range or hits null. The detail screen has a similar problem: it only checks that waysPoints is non-empty before indexing it, so a short list still fails there. I will guard both places the same way. A point is read only when waysPoints is non-null and i is below its size. The stop keeps its name either way, and it gets coordinates and a pathPoint entry only when a point exists. The other choice is to skip stops that have no point, but that would quietly lose a waypoint the user entered. Dropping it from the route line and keeping it in the list is the better outcome.

I also need to look at the clearLatLng flag. Today each restored stop sets it to false, on the idea that the row's first setText must not wipe the coordinates. As I read addWays, the text is probably set before its watcher is attached, so that setText never reaches the watcher. With the flag false, the user's first real edit of the name would then keep stale coordinates. I still need to confirm this against addWays. If it holds, I will set the flag to true.

Separately, onDriveRouteSearched logs driveRouteResult.getPaths().size() before it checks errorCode. A failed search with a null result therefore throws inside the log call. I will log 0 in that case.

A test should save a task whose route JSON has two waypoint names but only one point. It should then check that the detail and the editor both show both names, and that the distance still appears.